The APM configuration does not expose screen rendering settings from the backend features response. The screen rendering capture code asks the configuration whether screen rendering is enabled, and it needs limits that bound how many slow and frozen frames are kept per session and across all sessions. Today none of these values can be read. The backend should be able to turn screen rendering on or off under the main APM switch, set a frame delay tolerance, and tune those frame limits. When the backend omits them, sensible defaults should apply.

Today `ApmConfigurationProvider.parse` reads the `apm` object from the features response and sets `isApmEnabled`, screen loading, UI trace enablement, `maxUiTracesPerSession` and `uiTraceExpirationTime`. The feature flags are gated on `apm.optBoolean("enabled", false)` as well as their own key, so a disabled APM turns them off. Nothing covers screen rendering. The lifecycle handler's `shouldCapture` already calls `apmConfigurationProvider.isScreenRenderingEnabled()`. The cache interface takes request and store limits for trimming slow and frozen frames. The provider has to become the source of those values.

I'll add six fields: the screen rendering flag, a frame delay tolerance in micros, and request and store limits for slow frames and for frozen frames. Each gets a plain getter. The flag follows the same rule as the UI trace and screen loading flags: `apm != null`, `enabled` true, and `screen_rendering_enabled` true. The numeric values use `optLong` with a fallback, and `?: default` for a missing `apm` object, the same way the UI trace limits are parsed. I'll add companion constants `DEFAULT_FRAMES_REQUEST_LIMIT = 200L` and `DEFAULT_FRAMES_STORE_LIMIT = 1000L`, shared by slow and frozen frames. The tolerance defaults to 0. The existing UI trace properties use public getters with private setters. The new fields are probably read from the capture executor threads, so I'll make them private `@Volatile` vars with explicit getter functions. That keeps writes inside `parse`, and readers on other threads see the latest parse. I'll document what the tolerance means, which is slack added to a frame's time budget at the display refresh rate. I'll also document that the request limit is per session and the store limit covers all sessions, so callers pass the right one to `trimFramesPerSession` and `trimFramesInAllSessions`.

On edge cases, a missing `apm` object must disable the flag and restore every default, not keep values from an earlier parse. Writing every field on each call handles that. If the flag key is present but `enabled` is false, the flag must still be false. `optLong` takes whatever the backend sends, including zero or negative limits. I'm not clamping here. The trimming code should probably be checked for how it treats a zero limit.

The other pieces already exist in the handler code, which uses `isScreenRenderingEnabled()`. Whatever calls the trim methods and the slow-frame detection will need these getters wired in. The repo and save strategy probably do that and still need a look. Nothing else in this class changes.

Tests should cover several cases. With a full `apm` object, every getter returns the parsed value. With `enabled` false, the screen rendering flag is false even when `screen_rendering_enabled` is true. With the keys missing, the defaults of 200, 1000 and 0 come back. With no `apm` object at all, the flag is false and the defaults apply. A second parse with an empty response also resets values set by an earlier one.